The dispatch field on ActionHandlerLambda is named `count`, but it counts nothing. It selects which branch `invoke` runs: the wallet row, the transition animation, or the widget render. Anyone reading or touching the class is likely to misread it as a quantity, and that makes mismatched field types and failing casts easier to introduce. The field should carry a name that says it selects the behaviour, and the behaviour itself should not change.

Today the public final int `count` is set to 0 by the String/ClipboardManager constructor, which ignores i9. The generic Object constructor sets it to i9 and keeps i8 as changedFlags. `invoke` then switches on it to pick branch 0, branch 1, or the default widget branch. The Javadoc already describes it as a selector, so the name conflicts with its own documentation. I'll rename it to `kind`, which matches "kind selects the branch". I'll update the declaration, both constructor assignments and the switch in `invoke`, and leave the values and branch order exactly as they are.

I could document the meaning more loudly or replace the int with an enum. The rename is the smallest change that fixes the misreading. An enum would change the constructor signatures, and the generic constructor takes its selector straight from i9. Because the field is public, other code may read `count`, so I need to search the project and update every reference, which I expect are probably the other changed files. A test should check that the first constructor always reports kind 0 whatever i9 is, that the second reports i9, and that `invoke` still reaches the expected branch.